In category 4, the title for message 6 is wrong. The list shows "We cannot be together," above a message that begins "Don’t rush in luv", so the title misleads anyone picking the entry. The title should match the opening words of its message.

In LoveContent4, each message field such as loveSMSForCat4_6 has a title field with the same suffix. The other titles appear to be the first few words of their message: titleLoveSMSForCat4_5 is "A bell is no", for example. titleLoveSMSForCat4_6 does not follow this. It reads "We cannot be together,", which has nothing to do with its body, "Don\u0092t rush in luv…". It was probably copied from another entry and never changed. The subtitle list and the text list are probably read by the same index, so the user picks this entry from a title that does not describe it.

The fix is to set the title to the opening words of its own message, "Don\u0092t rush in". I keep the same \u0092 apostrophe escape the body uses, so both strings show the same character. Nothing else needs to change. The field name and the order of addElement calls stay the same, so indexes do not move. A test should check that the title at index 6 of the category 4 subtitles is a prefix of the text at index 6.